The JavaScript bridge class does not build against the libraries the app now uses. It posts events with a single-letter `EventBus.getDefault().c(...)` call and reads user state through `UserBox.get()`. Neither matches the event-bus and user-info APIs used elsewhere in the app. Because of this, the bridge and anything that depends on it cannot compile or run, including the new Robolectric tests of launch, home and init stages. The bridge should post its events (close half web view, JS ready, load finished, image saved, refresh) and answer login, token, nickname and uid queries through the standard APIs. Its behaviour to H5 pages must stay the same.

Right now every event the bridge sends goes through `EventBus.getDefault().c(...)`. That covers `CloseHalfWebViewEvent`, `WebJsReadyEvent`, `WebLoadFinishedEvent`, `SaveImageEvent`, `SaveImgResult` and `NeedRefreshEvent`. Every user query goes through `UserBox.get()`: `isLogin()`, `getNickName()`, `getUid()` and `getToken()`. The name `c` is unclear. The event-bus library the rest of the project builds against offers `post`, and a method called `c` is probably not there, so these calls are the likely compile break. The user box appears to expose its data through `getUserInfoApi()` rather than `get()`, and the methods on that returned object keep the same names.

The fix is mechanical. I switch each `.c(event)` to `.post(event)`, and each `UserBox.get()` to `UserBox.getUserInfoApi()`, keeping the method called afterwards. I considered adding a small adapter that keeps `c` and `get()` alive and forwards to the real APIs. That would spread an odd name further and hide the real dependency, so I would rather use the documented names directly. The same `c` call exists in the JS fetch-data manager, where `h5msg` is posted to H5. It has to change the same way, and a project-wide search for other `.c(` posts on the event bus is still worth doing.

The logic around these calls stays untouched. In the token getter, login is still checked first, then `WebUtils.isPermittedUrl(getCurrentPageUrl())`, and the fallbacks stay the same: `"-1"` for the short-token path and an empty string for `getLongToken`. The nickname and uid are still put into the JSON only after the permission check. The events are still built with the same arguments (`webHash`, `webTag`, `param`, `bean.img`, `bean.type`, `succeed`). The early returns when `webHash` is 0 also stay as they are. The `SaveImgResult` post still depends on a non-null uri and `needCallBack` being "1".

One edge case is threading. `post` delivers to subscribers according to their own thread modes. Handlers that expect the main thread have to declare that themselves, and I assume they already do, because the old call was probably the same method under another name. The bridge methods run on the JavaBridge thread, so I should check that subscribers to `WebJsReadyEvent` and `NeedRefreshEvent` do not touch views without switching threads. A second question is whether `getUserInfoApi()` can return null before the user module is set up. If it can, `isLogin` would throw where it did not before, so I need to confirm it always returns an instance.

Nothing else in the class should need to change. The event classes keep their constructors and the `@JavascriptInterface` signatures stay the same, so H5 pages see the same return values.

For tests, the new Robolectric suites exercise the app end to end: launcher privacy consent, native home tabs, and init stages against the stub server. They mostly prove the module compiles and starts. A focused check for this class should do three things. First, call the JS-ready and load-finished paths with a registered subscriber and assert the events arrive with the right hash and tag. Second, assert that `isLogin` reflects the user-info API state. Third, assert that the token getters return `"-1"` or an empty string when the user is logged out.